Tapping the update button on the forced-update screen has no test covering it. I want a test that confirms the button opens the download address named in the app config and then closes the screen. If this breaks, users on a forced update have no way forward.

UpdateAppActivityTest already drives the splash flow into the update screen with backend.setConfig(config(forced = 1, current = 2)). It checks that cancelling the update finishes the splash. No test clicks update.views.updateButton. So nothing pins down where the button sends the user or whether the screen closes.

I'll reuse startUntilTheUpdateScreen() to get the intent and open UpdateAppActivity through TestApp.open. Then I click the button and read the intent with TestApp.nextStartedActivity() rather than a raw shadow call, since the neighbouring tests already use that helper. The test should check three things: the intent's action is Intent.ACTION_VIEW; the data string is the local backend's address, built from backend.port(), ending in /downloads/app_android-2.0.0.apk; and the activity is finishing. The exact APK name probably comes from the config's current version, so I should still check that the config helper really names that file.